The usage record exposes each traffic value under several names. Wi-Fi appears as "total" and as "wifi", and SIM 2 can be reached through names that say "wifi". Code that fills or reads these records uses a mix of them, so it is easy to put a number in the wrong bucket or misread which network a total belongs to. Each value should have one clear name that says its network and direction, and the daily collector should use it.

Right now the collector fills each day's DataUsage through the alias setters. setTotalRx and setTotalTx set the Wi-Fi values from the query without an IMSI, while setSimOneRx, setSimOneTx, setSimTwoRx and setSimTwoTx set the SIM values. The summary step then reads getTotalRx plus getTotalTx as Wi-Fi bytes, and the SIM getters as mobile bytes. The aliases all point at the same fields: wifiReceived, wifiSent, sim1Received, sim1Sent, sim2Received and sim2Sent. The class comment lists even more spellings, such as mobileRx for SIM 1 and wifiRx for SIM 2, which are plainly misleading. I am dropping every alias and keeping only the names that match the fields: setWifiReceived, setSim1Received, setSim2Sent and the rest. Adding comments to explain the aliases would leave the trap in place.

Behaviour should not change. Each call maps to the same field it wrote before. SIM 2 is still only filled when isDualSim is set, and the mobile sum still adds both SIMs. Once the aliases are gone, the refresh and period-load tasks need the same renames or they won't compile. Other callers of the removed names still need a look. The JSON storage should keep working if it goes by field names, but I should confirm that. A test should check that the Wi-Fi and mobile summary totals equal the queried received plus sent bytes, with SIM 2 included only on dual-SIM devices.